Voice-message recording, the live-room and product-ad alarms, the door-group and building-contact sync, the chat and recommended group lists, and the message-button templates are being retired from the app. The Robolectric service tests still exercise them, so they keep that code alive and will break once it goes. The service tests should cover only what the app still ships. In the voice-message tests, that means playback driven by the chat's play broadcasts. Class descriptions should say what each test class still covers.

In the voice-message test class, recordingIsWrittenAndReportedWithItsLength builds AudioMsgRecorderService and sends the ACTION_GROUP_AUDIO_R_RECORD broadcast for gno G200001. It checks that ACTION_GROUP_AUDIO_R_UI_START is heard, advances the main looper by three seconds and sends ACTION_GROUP_AUDIO_R_FINISH. It then expects a UI_FINISH intent carrying the gno, an amrTime of at least 2 and an amrUri that points to a file under FileUitl.getTempFilePath(). With recording retired, this test has nothing left to check. I'm deleting it rather than rewriting it against some other entry point, because the feature itself is going away.

Once it's gone, assertTrue has no remaining caller here, so its import goes too. The class Javadoc currently says recording is driven by the record broadcasts, and it needs to mention only playing. The setup and the shared send helper stay, because the play tests use them. I still need to confirm that Robolectric, Duration, Looper, File and FileUitl are used by the remaining play tests before I leave those imports alone.

The same retirement touches sibling test classes. RelayAndAlarmServicesTest loses the alarmOf helper, the alarm test and their imports, and keeps only the G4, G5 and M4 relays. GroupSyncServicesTest drops the chat-group and recommended-group tests, the matching listened actions and the assertNotNull import. DoorServicesTest keeps only the door-ads test. ProfileServicesTest drops the button-template test. The header comments of the relay, door and profile classes get narrowed to match. No new test is needed. What matters is that the remaining play, relay, group-update, door-ad and profile tests still compile and pass without referencing the removed services.